The scripted test host has no way to say which image the next gallery picker returns or which photo the next camera capture yields. So a scenario that touches the profile photo has to call the picture APIs from Java before running its commands. Script users, and the tests in MenuTest, should be able to stage the next gallery choice and the next camera capture as ordinary script commands. The help text should list those commands.

Hote reads command lines and dispatches on the first word. Commands like repondre and repondre-saisie already queue an answer for the next dialog by calling into WDAPIDialogue with the rest of the line. There is no equivalent for pictures. MenuTest therefore calls WDAPIAlbum.choisir and WDAPICamera.prendre directly before agir, which splits each scenario across two mechanisms and cannot be done from a plain script at all.

I'll follow the repondre-saisie pattern and add two cases, album and photo. Each takes the whole remainder of the line after the command word, trimmed, and does not use the split argument. This matters because a file path could contain spaces. The cases call WDAPIAlbum.choisir and WDAPICamera.prendre respectively. Both commands also go in the help text, with a note that each applies to the next gallery or camera opened. MenuTest should then drop its direct API calls and imports and put "album /sdcard/DCIM/moi.jpg" or "photo <path>" at the head of its agir sequence. The existing assertions then pin down the behaviour: the avatar field takes the chosen path, and a camera photo is copied into the current folder. That shows the staged value reaches the following picker through the script path.